In the video match result view, a few spots hold a value in a throwaway local that is read once on the next line and never again. Examples are the JZDataSource handed to the player, and the booleans from filter.isLoadingAnchor() and filter.actIsClose(). These locals, such as the poorly named "b", add noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

Today, setting up the video builds a JZDataSource from the proxy URL and stores it in a local named proxyCacheManager. That name is misleading, because the object is a data source, not a cache manager. The local is then passed straight to jzVideo.setUp. In anchorClickHeart and showFollowState, the result of filter.isLoadingAnchor() or filter.actIsClose() goes into a boolean b, which only feeds the early return. Each local is used exactly once, right after it is assigned. Inlining them therefore keeps the evaluation order and the number of calls the same. The guard still runs before heartStatusAnchor is set, and the close check still runs before the anchor-info null check. I am inlining rather than renaming because none of these values is reused, so a better name would still leave a line that does nothing.

Nothing else in this class needs to change. The same cleanup of single-use locals is going into the sibling activities, fragments and TabiMultiImageView, so the style stays consistent. No behaviour changes. Existing tests, if any, should still show that the heart click is ignored while an anchor is loading. They should also show that follow-state updates are dropped once the activity is closing.